Reopening the profile screen within the same activity breaks, because the Google sign-in client is registered for auto-management again under an id that is already taken. Separately, the profile card image sometimes never appears, apparently because the image load is dropped before it finishes. The profile screen should survive view recreation and reliably show the card.

Right now initClients calls enableAutoManage on the GoogleApiClient, and its doc comment says it must run only once per activity instance. That only holds when the fragment's view is never rebuilt. onDestroyView only calls super.onDestroyView() and presenter.reload(), so when the view comes back the same id is still held by the activity. That is why I think it fails. The fix is to call googleApiClient.stopAutoManage(activity) in onDestroyView, and to update the comment so it says teardown releases the registration. I prefer this to guarding with a flag, because the client stays tied to the view's lifecycle. I still need to check that initClients runs on every view creation and that activity is set before teardown.

For the card image, Picasso keeps a Target only weakly. The anonymous Target can be garbage collected mid-load, and then the callback never fires. Keeping it in a cardTarget field holds it alive. The same pattern probably applies elsewhere. A test should recreate the view twice without a crash and check that the card bitmap arrives.